The model classes name constructor and setter parameters with a stray "2" suffix, such as `id2`, `name2` and `email2`, instead of using the field names. This is noisy and confusing in code and IDE hints. Parameters should carry the plain field names, and behaviour should stay exactly as it is.

In `Contact`, the constructor takes `id2` and the setters take `name2`, `email2`, `phone2` and `address2`. Each one only assigns the value to the matching field through `this.`. The suffix adds nothing. It appears to exist only to avoid clashing with the field name, but every assignment already qualifies the field with `this.`, so the plain names work. `Avatar`, `Speaker` and `Booking` have the same pattern and get the same treatment. `Booking` needs care: its field is literally named `code2`, so `setCode` should take `code2` rather than have the suffix stripped.

Renaming a parameter does not change the public signature, so callers do not need updating. The risk is a body that reads the bare name and means the parameter rather than the field, as in `Avatar`'s URL check. It must now read the parameter `url`, which it still does because the parameter shadows the field. No getter or logic changes. A test should confirm that each setter and constructor still stores its argument, including `Avatar`'s Facebook URL branch.